In ClassPathManager, the methods that locate the engine licences folder and the 3D graphics library jars both keep their Bundle in a local named "agetBundle". The name is unclear and is reused for two unrelated plugins, so readers can't tell which bundle each method is resolving. The local names should say which plugin bundle they hold, and behaviour should stay exactly as it is.

Right now getLicensesFiles looks up the bundle for ENGINE_SA_PLUGIN_ID and getGraphics3DJars looks up the bundle for GRAPHICS3D_PLUGIN_ID. Both store the result in a local called agetBundle. Each then throws IllegalStateException if the bundle is null, finds a folder inside it with FileLocator.find ("licenses" or "lib"), and resolves that to a File. The name agetBundle is unclear and says nothing about which plugin it refers to. I'll rename it per method to engineBundle and graphics3dBundle so each name matches the constant that supplies it. This is in line with the other vague-name cleanups across the codebase. I'm not extracting a shared helper for the lookup-and-resolve pattern, even though the two methods clearly repeat it. That would be a structural change, and this pass is naming only.

The variable is local to each method, so nothing outside them refers to it and no other code has to change. The null check, the exception message text, the folder paths and the resolve steps all stay the same. Existing behaviour tests should pass without changes. There is no new behaviour that needs its own test, beyond confirming the code still compiles and that a missing bundle still gives the same exception.